The skill chain's step-advance method is being renamed across the project, from `next` to `proceed`. BossLaughStep still calls the old name on every path, so it no longer builds against the updated chain. It needs to move to the new name, without any change to how the boss laugh turn behaves or when the chain moves on.

BossLaughStep branches on the turn number n. On turn 1 it plays the badSmile animation and queues idle2. On turn 2 it plays the laugh sound and badSmile2, then queues idle3. On turn 3, if bad bubbles are configured, it hands a runnable to `boardLogic.spawnBadBubbles` and lets that runnable continue the chain. Every other path, including the outer else, calls `chain.next(map)` directly. The chain type is probably renamed elsewhere so that the advance call is `proceed`, which means each of these direct calls has to follow.

This is a pure rename. I update only the call sites and leave the branch structure and animation calls as they are. The turn-3 spawn path already defers advancement to its runnable, and the `i0_2` helper it builds, which has an unclear name, probably calls the chain too. That helper still needs a look, as do other skills and chain users, so they don't keep the old name. A test should pin down that each turn value still advances the chain exactly once, and that turn 3 with bad bubbles advances only through the runnable.